The broadcast that shows or hides the bottom ad on the main screen decides by checking whether a closed-ad id is stored. That check can be wrong for the bottom ad currently displayed, so the ad appears or stays hidden incorrectly. Toggling should follow whether the current bottom ad is actually shown and not closed.

The receiver in MainActivity reads the boolean extra "isShow" and then toggles bottom_ad_img and bottom_ad_close. It only does so when Utils.obtainData for "index_bottom_ad_id" returns empty and HomBiz.cornerAds is non-empty. The stored id is a persisted marker that the bottom ad was closed. It is probably keyed to an earlier ad and not to the one now on screen. So once any id is stored, the toggle stops for every later ad. And when nothing is stored but no bottom ad is being shown, the receiver can still make the image visible.

I plan to gate on the activity's isShowBottomAd flag instead, which should reflect the live state of the current bottom ad. I'm keeping the cornerAds null and empty guard as it is, and updating the comment to match. I still need to check that isShowBottomAd is set when the ad is displayed and cleared when the close button is tapped. Tests should cover three cases: a closed ad stays hidden on an "isShow" true broadcast, a shown ad toggles with stale stored ids, and nothing toggles when cornerAds is empty.